The refresh-auth OkHttpClient factory in the DI package depends on two types with unclear names, `P0.p_2` and `r4.a_2`. Readers cannot tell that the first is a null check on the provided client and the second is a provider. The sibling network factories are moving to the standard Dagger and `javax.inject` types, and this factory should match them. It should take and expose standard providers and use the standard null check on the built client. Its constructor, `create()` and static provide signatures should otherwise keep working the same way.

Today `NetworkModule_ProvideOkHttpRefreshAuthFactory` implements `a_2<OkHttpClient>`. It holds `a_2<Interceptor>` fields for the logging and header interceptors. After `instance.provideOkHttpRefreshAuth(logging, header)` it passes the client to `p_2.h`. The intent is clear only from the names of the surrounding code: `a_2` is used as a provider and `p_2.h` guards the module's result. The OkHttp types here already carry their real names, so only these two references are unclear.

I will swap `a_2` for `javax.inject.Provider` everywhere it appears: the implemented interface, both fields, the constructor and `create()`. I will replace `p_2.h(client)` with `Preconditions.checkNotNullFromProvides(client)`, which states the intent directly. I am keeping the change to a rename rather than reshaping the factory, for example by folding the two same-typed interceptor providers into one parameter. The sibling factories get the same treatment, and the component wiring that calls `create()` expects this exact shape. The comment on headerProvider already warns that only argument order tells the two interceptors apart. I must keep the logging-then-header order in the constructor, in `create()` and in the module call.

Callers that build this factory with `a_2` instances will need to pass `Provider` instances instead. The module, the component, and anything else still referring to `a_2` or `p_2` still need a look. A test should call `create()` with two distinct interceptors and assert that the module receives logging first and header second. It should also check that a null client returned by the module makes the static provide method throw instead of returning null.